The shared request helpers on the main activity are misspelled as `IntiTemp` and `ClintSendBcCommData`. These typos make the code harder to read and search. Every screen should use the correctly spelled names `InitTemp` and `ClientSendBcCommData`, and request behaviour must stay exactly the same.

Each screen that talks to the center follows the same pattern. It calls `mActivity.IntiTemp()`, then calls `mActivity.ClintSendBcCommData` with a command number (1107, or 1160 in one place), a sub-code such as "52", "55", "39" or "61", and a long list of positional string fields. Some calls also pass a trailing callback. The helpers work. Only the names are wrong, and a misspelled API tends to spread as people copy call sites.

I'm renaming the two methods where they are declared. I'm also updating every caller, including both call sites in this activity, in one pass. A deprecated alias under the old names would leave the typos in use, so I'm not adding one. The arguments, their order, and the comments about the positional fields stay as they are. Any caller I miss will fail to compile, so the build itself confirms nothing was overlooked. I still need to search for any reflective or string-based references to the old names. Beyond that, a test only needs to show that the request payloads are unchanged.